The code that writes edited values back into a node's application attributes uses the local name `nodeAtt`, which reads like a whole node attribute rather than a single application attribute. The same vague naming (`v1`, `v2`, `tv`) runs through the trance-handling code. I want these locals renamed so each one says what it holds. Behaviour must not change.

In the loop that saves the application-attribute rows, each row of `appdialogV` is paired by index with an entry of `av`. `av` comes from `nodeAttribute.getNodeAppAtt()`. The local that receives each entry is called `nodeAtt`, yet it is cast to `NodeAppAttribute` and only gets item id, name, status, nullable and data type set on it. Beside `nodeAttribute` in the same method, that name makes it easy to assume the code is writing to the node itself. I'm renaming it to `appAtt`. That is a pure rename: the declaration, the assignment from `av.elementAt(i)` and the five setter calls all change together. The index pairing, the check that skips rows with an empty item id, and the component positions read from each row stay exactly as they are.

I'm not restructuring the loop, for example by iterating over `av` directly or guarding against a size mismatch. This task is only about naming, and the comment already says rows and attributes are created together. The same cleanup goes into the drawing code alongside it. There, `v1`/`v2`/`tv` become `tranceEntry` or `tranceAttEntry`, depending on whether the vector comes from `tranceVector` or `tranceAttVector`. Nothing new needs testing. Existing behaviour should hold: editing a node's application attributes and reopening the dialog shows the saved values, and a row with an empty item id leaves its attribute unchanged.